Several authentication flows can finish without ever telling the caller. Examples: a failure body that is not JSON, a session-complete reply with no authorization code, an unknown step type, a password step with no arguments, and a device challenge whose field cannot be encrypted. Any of these leaves the app waiting forever. A retried device challenge also sends the already-encrypted value back through encryption. Every path should end with exactly one callback, reporting a clear failure such as a 400 or empty tokens with any error text. Retries should resend the original step.

Several places in this service call `Gson().fromJson` directly on a failure body. These include the session-complete and token error listeners and the three retry helpers for create session, start step and complete step. An empty body is fine there, because it is turned into an empty string first. A proxy error page or truncated JSON is different: Gson throws, the exception leaves the Volley error listener, and the callback is never invoked. Elsewhere the code gives up silently by design. The session-complete success path runs `authorization_code?.let { getToken(...) }` and does nothing when the code is missing. `completeAuthenticationSessionStep` only prints on an unknown step type. `completeAuthenticationDeviceChallenge` does `return@encryptField` when encryption yields null. `completeAuthenticationPassword` sends an empty argument array down the single-argument path, even though its own comment says that path needs at least one element.

For the parsing, I want one private helper that tries the parse and returns null on failure. I will use it at each of those five sites. The code after each parse already handles a null result through `?.error`, so nothing downstream needs to change. I catch `JsonParseException` rather than `JsonSyntaxException`. It is the parent type, so it also covers `JsonIOException`, and it still lets unrelated runtime errors surface instead of hiding them. That means adding the import next to the existing `JsonSyntaxException` one.

For the silent exits, I follow the failure shapes the file already uses. Step failures become `PipelineResponse(null, 400)`. This applies to the unknown step type, to a password step whose argument array has size zero (checked before the `size > 1` branch), and to a device challenge with no encrypted field, which I can express as `return@encryptField callback(...)`. The session-complete success path without an authorization code gets `Tokens(null, null, null, error)`, carrying whatever error text the parsed response holds. That matches what its error listener already produces. The explanatory comments beside each of these spots describe the old silent behaviour and need rewriting.

The device-challenge retry is a separate problem. `completeAuthenticationEncodedDeviceChallenge` hands its own step to `retryCompleteStepSession`. On a retryable status, that helper calls `completeAuthenticationSessionStep` again with `step.stepArguments`. Here those arguments are the encrypted value, so the retry probably routes back into the device-challenge path and encrypts ciphertext. The fix is to give the encoded function the plaintext step for retries. I am adding a trailing parameter that defaults to `step`. That keeps any other caller of this internal function, tests included, working unchanged, and `completeAuthenticationDeviceChallenge` passes the original step explicitly.

The edge cases need care. An empty body still parses to null and behaves as before. Because the null-code branch is chained with `?:` after `let`, I need `getToken` to return non-null, or at least Unit, whenever it runs. A Unit-returning callee makes `let` yield Unit, so the fallback only fires when the code or the whole response is null. I still need to check that `getToken` is Unit-returning. In the password step, the `?: return` for a null argument array stays as it is.

Tests should cover each of the following:
- An HTML error body on the create-session, start-step, complete-step and token error paths, which should produce a callback with a null error and the validated status instead of a crash.
- A session-complete 200 with no `authorization_code`, which should yield one callback with empty tokens.
- An unknown step type and an empty password argument array, which should each report 400.
- An `encryptField` result with no encrypted field, which should report 400.
- A retryable failure after an encoded device challenge, which should resend the original plaintext arguments rather than the encrypted ones.